The data-binding implementation classes compare against, and notify with, bare integer ids such as 0, 15 and 41. These only make sense while the generated BR numbering stays fixed. When that numbering shifts, bindings silently stop reacting to the right variables and property changes. The ids should follow the BR class so bindings keep working.

In the site-syncing activity binding, onChangeToolbar marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. A comment explains that 0 means every property of the included toolbar binding. Other binding classes do the same with 15 for model, 41 for vm, and small numbers like 7, 3 and 8 for title, description and questionText. Those values are copies of whatever BR assigned when the code was written. Any change to the set of bindable names probably renumbers BR, and the literals then point at the wrong field or at nothing.

I'll replace the literal with BR._all and import com.jaldevio.sdk.baselineapp.BR next to R. I'm not adding a local constant, because that would just copy the number again. The comment stays accurate. The same swap is needed across the other Impl classes in setVariable, in notifyPropertyChanged, and in each onChange handler. Any file missed keeps the fragile literal, so I still need to search for the rest. A test should fire a whole-object change on the included toolbar and check that the binding reports it handled the change and rebinds.